In InteractionScreenTask, the three places that read a logger's delegate out of a DelegatingProvider store it in a local typed as LogSinkProvider. Across the codebase, that delegate field is being treated as a single general provider type, so these reads disagree with it. They should use the same type while keeping the existing null-delegate checks.

In InteractionScreenTask, the delegate is read from a DelegatingProvider in three places, each feeding one stage of sending logs. One sends the screen event. One, inside the parent-info path, sends a LogRequest with requestType 78. The last runs after those sends. Each reads DelegatingProvider.delegate into a LogSinkProvider local and throws IllegalStateException if it is null. Other callers are moving to InjectProvider for this same field: TransferTaskProvider, UnpluggedControllerFactory, PairLruCacheProvider and ObserverBundleProvider. So the local type here no longer fits. I will retype all three locals as InjectProvider and leave the casts, the null checks and everything after them as they are.

A cast to LogSinkProvider at each site would hide the mismatch rather than settle it, so I won't add one. I still need to check that each later use of the delegate only depends on what InjectProvider offers, such as get(). Ordering is an edge case. The first check fails before anything is sent, but the last one fails after the screen event, and maybe the parent info, have already gone out. A test should set up a null delegate at each stage and confirm that IllegalStateException is thrown at that exact point.